The accessor for the signed-in user is called getUser_2. The name says nothing about what it returns and invites confusion with some other user object. Call sites such as the chat adapter's sender check should read clearly as "the logged-in user". Behaviour must not change.

In the chat adapter, getView compares each message's getSenderId() against App.getInstance().getUser_2().getId() to pick the right or left bubble. It makes the same comparison again when it calls formatBasedOnNextItem, which sets spacing and background. The code works. The trouble is the accessor's name, which hides that it returns the logged-in user. The rename to getLoggedInUser therefore has to reach every caller. Those include the community adapters that set the current container id, the settings dialog's owner check, the meeting reschedule request, the unread counts in ChatListFragment, and the null checks in MainFragmentActivity.

This is a straight rename, so semantics must stay the same. Both comparisons in the adapter keep using ==, and I only swap the accessor. I won't add an alias or a deprecated wrapper. A compile-time break is the best way to find any callers I miss. Tests should pin down that own messages still land on the right side and keep the same shape as before.